Horizontal gaps in the UI are built from an older spacer helper imported from a separate `dimens` package. Screens like the settings switch row should use the shared fixed-width spacer from the core UI package, so every screen draws its gaps the same way.

`SettingsSwitchRow` puts a `HorizontalSpacer(switchSpacing)` between the title/subtitle text and the switch, importing it from `dimens`. Other screens are moving to `app.core.ui`. The badge code switches from `app.core.ui.HorizontalSpacer` to `FixedWidthSpacer`, and the club header moves its `ui.*` imports, including `FixedWidthSpacer`, to `app.core.ui`. This row should follow the same path and call `FixedWidthSpacer(switchSpacing)`. I keep `switchSpacing` and `titleSubtitleSpacing` from `dimens` because only the spacer is moving.

The risk is a change in layout. If `FixedWidthSpacer` sizes itself differently from the old helper, for example by filling or shrinking in a Row, the gap before the switch could change. I still need to check both implementations. A screenshot or semantics test should pin the switch's horizontal offset from the text. Once nothing uses it, the old `HorizontalSpacer` can probably be removed.